When a complaint submission fails, either while uploading a photo or when sending the complaint itself, the dialog gives the user no feedback. After a photo upload failure the loading indicator also stays on screen. Retrying can resend stale photo URLs from the earlier attempt. Failures should be reported clearly, and resubmitting should start from a clean state.

Today the submit handler shows loading, resets `position` to 0, and calls `uploadFile` with the first compressed path. Each uploaded photo URL goes into `urlList`, and the complaint is probably sent once every photo is uploaded. Two failure paths are weak. The upload `onFail` is empty, so the spinner never hides and nothing tells the user. The complaint-request `onFail` hides loading but stays silent. Also, `urlList` is never cleared, so URLs from a partly failed or earlier attempt pile up and get resent on the next submit.

The smallest coherent fix clears `urlList` next to the existing `position = 0` reset, since that is where per-submit state already restarts. The upload `onFail` should hide loading, drop the partial URLs and toast "图片上传失败". The complaint `onFail` should toast "提交失败". Using ToastUtil matches the existing "请选择要上传照片" message. A test should fail one upload mid-list and check three things: the spinner hides, a toast appears, and a retry sends only the new URLs.